The resource node menu never closes on its own. A player can walk far away from the node, or the node block can be removed, and the screen stays open. Its buttons still change the node's speed and output settings on the server. The menu should close once the player is out of normal reach or the block is no longer a resource node, as vanilla containers do.

Today `ResourceNodeMenu.stillValid` returns true unconditionally. The server's periodic validity check therefore never closes the menu, and adjust requests sent from the screen keep reaching the node whatever the player's position or the block's state. I will make `stillValid` require `player.canInteractWithBlock(blockPos, 4.0)` and also require that the state at `blockPos` in the block entity's level is still `RNBlocks.RESOURCE_NODE`. Relying on the standard menu lifecycle is better than adding distance checks to each payload handler. Closing the menu also clears `containerMenu`, so the adjust handler probably stops acting for a player with no open node menu. That handler still needs a look to confirm it checks the open menu rather than just the position in the payload.

The tests open the node with a player spawned at the origin, which may no longer be within reach. So `openNode` should first put the player near the node, at (0, 64, 2). In the button test I'll keep the returned player, move it to (0, 64, 20), and tick once so the server runs its validity check. Pressing a button after that should leave `getSpeedInterval` at 41. The broken-block case is covered by the same condition; a separate test for it would be worth adding.